Tests across the suite move players by building a full TeleportTransition by hand each time, and some also spawn entities with the same three-line recipe. This is noisy and repeated, and each test picks its own rotation. We want one shared way to place a player and spawn an entity, with players keeping the way they face.

Here in EffectsTest, the guest is put into a room by building a new TeleportTransition with world.den, a position, zero velocity, yaw and pitch of 0F, and DO_NOTHING. Other test classes repeat this pattern, some with 180F yaw, and some spell out the fully qualified class name inline. TravelTest also has a private spawn helper, and SaveTest inlines the same create, snapTo and addFreshEntity steps. I'll put a static move(player, level, pos) and a generic spawn on the DenWorld fixture. Every test already builds one, and it is the natural shared home.

move keeps the player's current getYRot() rather than forcing a yaw. Yaw is not part of what these tests assert, and a fixed value is arbitrary. Pitch stays 0F. In this file the call becomes a single line, and the TeleportTransition import goes away. The test still has to assert that pressing 0 closes the door with DEN_WALL once the guest is inside the room.